The comments on the password form binding name the wrong fields. They say accountNameInput mirrors emailInput and that nameInput feeds passwordInput, which does not match the views this form now binds. Anyone wiring or debugging the two-way binding is misled, so the documentation should name the actual mirrored fields.

The class comment on PasswordFormBindingImpl says accountNameInput mirrors emailInput and passwordInput mirrors nameInput, in both directions. The note on confirmWatcher says the mask 56 branch writes nameInput into passwordInput and that both sides must use the same field. Those names no longer describe this two-field password form. Its mirrored views are passwordEditText, paired with emailInput, and confirmPasswordEditText, paired with nameInput. The notes probably fell behind when the form was reworked. Only the comments in this file are changing, so I still need to check that the binding code itself targets those two views.

I am only correcting the comments. The confirmWatcher note carries a real rule: the watcher and the mask 56 write-back must name the same field. So it has to point at confirmPasswordEditText, or the next reader may pair the wrong view. The sentence saying phoneInput and passwordInput only feed error text stays as it is, though it may need another look. Nothing at runtime changes, so no new test is needed. A check that edits to confirmPasswordEditText round-trip through nameInput would still guard the pairing.